The water bill (HMWSSB) flow stops halfway. After a bill enquiry, the app only shows the server's message. The user never sees the bill details or a chance to confirm, and no payment is ever made. Paying the water bill should show the fetched bill, let the user confirm, debit the wallet, refresh the balance and return home. Customers should be able to actually settle their water bills.

Right now case 65 in ActivityNavigator sends HMWSSB_BillEnquiry with the CAN and order id, then calls result with the Message field no matter what comes back. Case 68 has no body and falls straight into case 999's TPIN prompt, so no step ever sends a payment request. For a successful enquiry (t == 0), I want to hand the response fields (Address, CAN, Category, Email, MobileNumber, CustomerName, BillAmount, PipeSize, Charges, ServiceTax) to the screen's showPaymentConfirmation through call. The numeric fields go through optDouble with a default of 0. I fall back to result with the message if t is non-zero or the screen does not handle the call. That keeps the old behaviour for errors and for screens without that method.

Case 68 then sends PayHMWSSBBill with CAN, Amount (gv.getBillAmount), Order_Id and TPIN. When it succeeds it calls requestBalanceEnquiry, and in every case it finishes to MainActivity. The screen probably has to store the bill amount in gv before case 68 runs, and that still needs a check. A test should check that after enquiry and confirmation, the balance drops by the amount due, the PayHMWSSBBill request carries the entered CAN, and a "Water bill paid" message is shown.